When the grade panel slides in, its selection frame shows at its old spot, or in an odd state, before it settles on the selected grade. Grade button clicks should also go through the project's click-handling path, not a raw listener. The frame should stay hidden until it lands on the current selection.

Each grade button in GradePanel attaches a ForwardingListener46 through the plain addListener. The button is a ClickableButton style, so it probably should register through addClickHandler. That path likely adds whatever click behaviour the project's clickable buttons share, such as a sound or tap filtering. I need to check addClickHandler's signature to confirm that ForwardingListener46 fits it. The frame problem is separate. frameImage stays visible from the last time the panel was shown, so it is drawn wherever it was left during the slide-in animation.

I'll add a prepareForShow method that hides frameImage. The comment says moveFrameToSelected makes it visible again, so I need to confirm that it calls setVisible(true). I prefer this to hiding the frame inside reset(), because reset only clears competition and garage and may run at other times. The callers that open the panel must call prepareForShow before the slide begins. A test should check that the frame is invisible after prepareForShow and visible again once the selected grade is applied.